The theme-picker activity has collected clutter that makes it harder to read and change. It builds a map for each downloaded category that nothing ever reads. It spells out fully qualified listener interfaces and passes a bare 0 as the preferences mode. It calls toString on values that are already strings, and wraps a single download URL in an explicit array. It also has an empty private constructor and a nested try around a plain print. I want this tidied so the code says what it means, with no change in behaviour for users picking, downloading or applying keyboard themes.

The activity works, but several spots do extra work or hide intent. While parsing the category JSON, each entry's id and name go into a fresh HashMap called contact, which is then dropped. The only later use of id and name is the check against the local thumb folder, so the map and its comments are dead code, and once they go the HashMap import has no other use. Elsewhere the class implements android.widget.AdapterView.OnItemClickListener, and the preview and back listeners implement android.view.View.OnClickListener, all by full name, though View is already used by its short name in the onClick signatures.

The mode argument to getSharedPreferences is written as a literal 0. MODE_PRIVATE is that same value, so using the named constant reads the same preferences file with the same mode and makes the intent clear. AppGlobals.init opens the same prefsName file with a literal 0 as well, so I'm changing it to Context.MODE_PRIVATE in the same pass. That keeps both readers of savephoto written the same way. I still need to confirm that Context is imported there.

In the grid click handler, currentFileName comes from file.getName().toString(). getName already returns a String, so the extra call does nothing. The ImageDownloader call wraps one URL in new String[]{...}. AsyncTask.execute takes varargs, so passing the string directly produces the same one-element params array. The comment still holds: doInBackground builds its own URLs from currentFileName, and currentFileName is still set before execute. listAssets keeps a local AssetManager only to return its list result, so it can return getAssets().list(path) directly. After that, the AssetManager import may be unused, which I'll check.

ImageDownloader declares an empty private constructor. It is an inner class, and the outer activity can create it either way, so the implicit default constructor does the same job. In doInBackground, the catch block wraps System.out.println(ex) in its own try/catch. println does not throw a checked exception, so the inner try guards nothing. I'm reducing it to the single print so the outer catch keeps logging exactly as it does now. I'm leaving the broader choice of printing instead of proper logging alone, because this change is purely a cleanup.

I chose these small local edits over anything larger, such as restructuring the adapter, reorganising the downloader, or pulling the preferences handling into a shared helper. Each edit is a direct substitution of something equivalent, which keeps review simple and the risk near zero. The short names AdapterView and View must resolve through the file's existing imports. I still need to confirm that AdapterView is imported, though View clearly already is.

There is no new behaviour to test, so verification is about keeping things the same. The project must compile without unused-import warnings for HashMap, and probably AssetManager. Tapping an online theme must still request the bg URL built from the thumbnail's file name and save the result. Offline, the no-connection dialog must still appear. The savephoto flag and the selected theme name must still round-trip through the same preferences file that AppGlobals.init reads, with identical values before and after.